The Aliyun phone screen tests don't open the screen the way a user does. They repeat the home list's own requests (device list, then batchConnect), put the tickets on the phones themselves, and start AliCloudPhoneActivity with a hand-built intent. That means nothing checks that the home tab actually gets a ticket and starts the screen with it. A change to MainFragment's ticket handling or card tap could break real use while these tests stay green. The tests should reach a phone's screen through the home tab, by tapping that phone's card once its ticket has arrived.

Right now the test class calls AliyunPhones.withTickets() in its @Before. That helper loads ProductRepository().unityDeviceList(), keeps only deviceFactory 5, posts "aliyun/cloud/batchConnect", copies ticket and appInstanceGroupId onto each phone, and fills DeviceListHolder. Then open(phone) builds an intent carrying "deviceId" and the phone as the Serializable "deviceInfo". It copies the requests MainFragment makes, but none of MainFragment's own code runs, so the tests only prove that the screen works when given a copy of the setup.

I'm changing AliyunPhones.open to take just the device id. It will clear DeviceListHolder, build MainActivity, wait with TestSession.waitUntil until DeviceListHolder.deviceList has that id with a non-empty aliTicket (the list's updateTickets did its job), swipe the ViewPager2 to the card with that phone's deviceAlias, tap it, and build whatever activity was started. The test reaches the screen the same way a user does. I considered keeping withTickets and only swapping MainActivity in for the launch. That would still leave the test supplying tickets MainFragment should supply, so I'm removing it. In its place, list() returns the device list as it is before any ticket request. It is still useful when a test needs the raw data.

Dropping withTickets means this class no longer needs the phones field, the phone(id) lookup, or the unityDeviceListBean import. Calls to open(phone("acp-demo100x")) become open("acp-demo100x"). UploadTest uses the same helpers. There, phone(id) becomes a lookup through AliyunPhones.list(), and its open call also takes the id.

The retry test is the awkward one. It used a phone copied with aliTicket = "" to force a connection that keeps failing. The home list never opens a phone without a ticket, so a card tap can't get there. For that one test I'll build the intent myself from AliyunPhones.list(). That phone has no ticket yet because nobody asked batchConnect. I'll start it with Robolectric.buildActivity. That brings back the Robolectric and Serializable imports here, and I'll update the KDoc to say why this phone is opened directly. The test still checks that the screen finishes after the retries and that the TicketListener sees exactly listOf("acp-demo1003") as invalid.

Opening through MainActivity costs more per test, since each open builds the home tab and waits for tickets. So I'm merging the two tests that opened acp-demo1001 only for the shake and location menu. The merged test checks the shake toast "摇一摇已触发" and the location toast "虚拟定位已开启". It then sets isRealName = 0 on the stored user info, taps location again on the same activity, and expects the real-name dialog. The order matters: the first location tap has to come while the user is still verified. The merged test also checks that the activity reads the real-name flag at tap time, not once at startup.

A few edge cases. Because DeviceListHolder is cleared before each open, a list left over from an earlier test can't satisfy the wait too early. The wait looks for a non-empty ticket, not just a listed phone, because updateTickets fills tickets only after batchConnect returns. Finding the card by deviceAlias assumes aliases are unique among the demo phones, which is worth checking in the backend fixture. The remaining tests (picture settings per specification, switching phones, keys and reboot) keep their assertions and now run against a screen the home tab started.